The list fragment's binding class can't be driven through the generic data-binding entry points. Code that sets the view model by variable id, or asks for a full rebind through the standard call, gets nothing. It should behave like any standard generated binding, in line with the other fragment bindings.

FragmentListBindingImpl only offers a public markAllDirty that resets mDirtyFlags to 0x2, the bit that alone stands for a full rebind, and then requests a rebind. Its constructor calls it. It overrides neither invalidateAll nor setVariable. Anything that works through the ViewDataBinding contract therefore misses this class. That includes callers that set BR.viewModel by id and code that calls invalidateAll on a binding it doesn't know. The other fragment bindings (premium, detail, settings) have the same gap, so I'm fixing them together with the same shape.

I'm renaming markAllDirty to an overriding invalidateAll rather than adding a thin wrapper. That keeps one path for a full rebind, and the constructor calls invalidateAll. setVariable accepts only BR.viewModel, casts to AdditiveListViewModel, forwards to setViewModel and returns true. Any other id returns false. That needs the BR import. Any remaining callers of markAllDirty still need a look. A test should check that setVariable with BR.viewModel sets the view model and returns true, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.